The comment-reply adapter, ReCommentAdapter, is hard to read. Its parameters have names like "c", "p1" and "p2". Its comparator is called "bigger", although it sorts newest first. Inside getView, a local variable named "comments" holds a single comment and hides the adapter's list field of the same name, so readers can't easily tell which one a line uses. I'd like the names to say what they hold, in line with the other adapters being tidied up. Nothing the user sees should change: the same sort order, the same displayed text, the same click event.

In ReCommentAdapter, addData takes an ArrayList named "c" and addOneData takes a single Comments also named "c". addOneData builds a CommentComparator called "bigger" and re-sorts the whole list with it. The comparator's compare takes "p1" and "p2" and compares p2's parsed publish date against p1's, which gives newest first. None of these names describe the value. "bigger" even suggests the wrong idea about the order.

The worst case is in getView. There, final Comments comments = this.comments.get(position) puts a local in place that shadows the field. The anonymous OnClickListener then reads comments.getUsers() and posts comments in the event with code 4. Today those uses bind to the local, so the code is correct, but it is easy to misread. I'll rename the local to "comment" and keep the field access written as this.comments.get(position). Then every use that should mean the single item must move to the new name. That covers getUsers, getPublished, getTousername, getContent, getNickname, the username check inside the click handler, and the object posted to EventBus. If I miss one later in getView, it resolves to the ArrayList field, and the compiler should reject the Comments method call on it. Even so, I'll read through the rest of the method to be sure.

For the comparator I'll use comment1 and comment2. I must keep the argument order exactly as it is, comparing comment2's date against comment1's, or the list flips to oldest first. I'll rename "bigger" to "comparator", and the parameters to "datas" in addData and "data" in addOneData. That matches the names being used in UserLikeListItemAdapter and CommentAdapter, so the adapters read the same way. I'll leave the single-letter helper classes such as b, o, e and m_2 alone. What those helpers do is unclear, and renaming them would reach well beyond this file.

Behaviour should not change at all, so a test should lock in the current results. After addOneData, the list should be ordered by publish date, newest first. addData should append without sorting. A row whose target username is absent should show only the content, and a row with one should show "@" plus the nickname before the content. A click on another user's comment should post event code 4 carrying that same comment object. A click on the current user's own comment should post nothing.